At start-up, the pass that reconciles stored download rows with the download engine can run before the engine has loaded its download list. Rows then get judged against an empty or partial picture. Also, a row whose download the engine already finished or failed is always reset to "downloading". Rows should end up matching the engine's actual state.

Right now the reconciliation pass builds byContentId from downloadManager.currentDownloads and only then reads the rows from repository.observeDownloads().first(). Nothing waits for the engine to be ready, so early in start-up currentDownloads is probably still empty. Every row would then look orphaned. I'll take the row snapshot first and then call DownloadRuntime.awaitReady(downloadManager) before reading currentDownloads. Taking the rows first means a download started after the snapshot is never judged against engine state from a later moment. Both calls stay inside the existing try, so if the wait throws, the pass still returns without touching any row. That matches how a failed read is handled today.

In the repair loop, when downloadIndex.getDownload(contentId) finds an entry, the code unconditionally calls updateStatus(DOWNLOADING). That is wrong when the index says the download is STATE_COMPLETED or STATE_FAILED. Completed should call markCompleted with contentLength coerced to at least zero, since the length can be unknown and negative. Failed should call markFailed. Any other state keeps DOWNLOADING. Tests should pin down three things: reconciliation waits for readiness, completed and failed index entries map to the right row status, and a negative length is stored as zero.